The data-binding classes in the app.databinding7 package, SummaryBinding4 and its siblings for the test summary, question and section summaries and chapter summary, use view ids from a local ViewIds holder when they map child views and store themselves on the root view. These ids should come from the app's own generated resource ids. Also, setting a layout variable by its id through the generic variable-setting entry point does not reach the typed setters such as the summary setter. Both should work, so that inflation finds the right views and generic callers can bind data.

Today SummaryBinding4's static block fills viewIndexMap by mapping ids such as ViewIds.shadow_view, ViewIds.cl_container and ViewIds.tv_header to slots 7 through 27. The constructor clears the tags on the bound views and then calls root.setTag(ViewIds.dataBinding, this) before invalidateAll(). The class has a flag for summary (flag 0, 0x1L) and a typed setSummary. I find no override of setVariable in the class, so a caller that sets the summary by variable id gets nothing that routes to setSummary.

There are two causes. The ids are the keys used to find child views in the inflated layout and to tag the root. They have to equal the values the layout actually carries, and those values are the app's R.id constants in com.zalnonia.homework. If ViewIds holds anything else, the map points at views that are not there and the binding is stored under the wrong tag key. The second cause is that generic binding code, such as adapters or anything that works through the base ViewDataBinding, calls setVariable with a BR id. Without an override, that call never reaches setSummary.

I plan to import com.zalnonia.homework.R and swap each ViewIds reference for the R.id entry of the same name. I keep every slot number exactly as it is now, because the constructor casts bindings[n] by position and those positions must not move. I could leave ViewIds in place and point its fields at R.id, but that keeps an extra layer that can drift from the resources. Using R.id directly matches how these bindings are normally written. For the variable, I override setVariable in the usual form. If com.zalnonia.homework.BR.summary equals variableId, it casts to com.zalnonia.jioembibe.test_migrated.model.SummaryData and calls setSummary, returning true. Any other id returns false, so callers can tell the variable does not belong to this layout.

There are edge cases. The same BR id handed a value of the wrong type fails with a ClassCastException, which I think is the right loud failure. A null value with the summary id is cast and passed through, so setSummary must cope with null. It probably already does, since unbound state is normal. The root tag key changes from ViewIds.dataBinding to R.id.dataBinding. Anything that looks up the binding from a view with the old key would then miss it, so that still needs a look across the project.

The same change has to go into the sibling bindings. TestSummaryBinding7 gets the same id swap and a setVariable for BR.summary. QuestionSummaryBinding6 and SectionSummaryBinding map only recyclerQuestionSummary, and their setVariable handles BR.section with SectionET. ChapterSummaryBinding2 handles BR.chapterSummary with ChapterSummaryModel. The R.id and BR names I use, such as dataBinding, summary, section and chapterSummary, must exist in the generated classes, or none of this compiles. Whether ViewIds can then be deleted depends on other users, which I still need to check.

A test should inflate each layout and bind it through the generic path. It should check that the view fields the constructor fills by slot, such as the timer text and submit button, are not null and are the right types. It should also confirm that the root view returns the binding under R.id.dataBinding. For setVariable, it should check that BR.summary with a SummaryData returns true and updates the bound text after executePendingBindings, and that an unrelated BR id returns false and changes nothing.